When a teacher closes the live mic in the RTC screen, the user list forgets who is in the room. A student who leaves afterwards never drops out of the list, so it shows people who have already gone. Closing the mic should clear only mic state. Members should stay listed, and anyone who leaves later should disappear from the list.

Right now `clearRtcUpUser` in `UserListPopManager` empties `userListMap` and then calls `mUserListAdapter.closeRtc()`. The map is probably what later leave events use to find a member's row. Once it is empty after the mic closes, a departing student is no longer tracked, so their row is never removed. Clearing the map drops every tracked entry, while `closeRtc` already handles mic state on the adapter. The fix is to stop clearing the map and leave mic cleanup to `closeRtc`. I could rebuild the map after closing or look rows up some other way, but neither is needed if the entries simply stay. I also need to check that nothing else relies on the map being empty after close.

The test for this goes in `opensAndClosesTheMic`. I keep the socket returned by `students.join` for Tom. After `rtc:close`, I open the list with `user_list_iv` and wait for one row. Then I disconnect Tom and wait for zero rows.